The comment API interfaces use single-letter method names such as l, d, c, q and f. This makes it hard to tell which call loads latest or hot blink comments, or which one lists, adds or deletes blog comments. The methods should have descriptive names so callers read clearly and mistakes are easier to spot.

Right now BlinkCommentViewModel picks between two blink API methods, l for TYPE_LATEST and d for every other type. Both are called with the id, the page, a page size of 20 and the commentId. The only way to know what they do is the comment inside the TYPE_LATEST branch, and that comment has to spell out the letters. The blog comment calls have the same problem: c fetches the list, q posts a comment and f deletes one. I want to rename these on the API interfaces to getLatestComments, getHotComments, getCommentList, addComment and deleteComment.

Because this is a pure rename, the arguments, the page size and the callbacks all stay as they are. The empty-id early return stays too. Every call site has to be updated together with the interface, including CommentActionHandler and BlogCommentFragment. I should search for any remaining uses of the old names, since the build will fail on any I miss. I'll also update the inline comment so it stops naming the letters. A test should check that TYPE_LATEST still reaches the latest endpoint and that other types reach the hot one.